The trumpet button on the main weather card, both the guided layout and the image, only appears when text-to-speech is currently active. Users who have enabled spoken weather should see the trumpet whenever the feature is turned on, not only while the engine happens to be active.

Right now, while `trumpetGuidedLayout` and `trumpetImage` are not visible, `MainHolder` sets their visibility from `TtsManager.getInstance(...).isActive()`. Once either one is shown it stays shown, because the check only runs while the view is hidden. The trouble is that "active" is a runtime state of the TTS engine. It is probably false early on, before initialization finishes, even when the user has turned the feature on. So the trumpet can stay hidden for a user who enabled it. What should control the icon is the user's setting, so I want the check to ask whether TTS is enabled.

I'll switch both visibility checks to an `isEnabled()` query on `TtsManager`. If that method doesn't exist yet, it has to be added in `TtsManager`, probably reading the stored preference. I'm keeping the existing rule that the trumpet is only recomputed while hidden, as the comment describes. A test should check that the trumpet becomes visible when TTS is enabled but not yet active, and stays gone when TTS is disabled.